The file manager directory screen switches between normal, delete and share modes by passing bare integers such as 8 and 0 to setVisibility. A comment has to explain that these mean GONE and VISIBLE. The same pattern shows up in many other activities and views in the app. This makes the visibility logic hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The calls should use the framework's named visibility values instead. Behaviour must stay exactly the same.

Right now showDeleteMode, showShareMode and showNormalMode toggle fastPassButton, shareLayout, trashButton, chooseView and deleteLayout by calling setVisibility with 8 or 0. The Javadoc over showDeleteMode spends a sentence explaining that 8 is View.GONE and 0 is View.VISIBLE. So the code needs a comment to be readable at all. The fix is to replace each literal with the matching named value from View. 8 becomes View.GONE and 0 becomes View.VISIBLE. The sentence in the comment about the numbers goes away. The part about edit mode disabling path navigation stays.

I considered adding local helpers such as show(view) or hide(view). I decided against it because the constants are enough, and a helper would be one more thing to keep consistent across the many other classes getting the same cleanup. showShareMode sets shareLayout to GONE and then to VISIBLE. That ends visible, and I keep the order as is, so the mapping stays purely mechanical. Elsewhere 4 appears, for example in the union login screen. That one must map to View.INVISIBLE, not GONE, so I translate each value by number and not by guessing intent. In files that don't already import android.view.View, I add the import. This activity implements listeners and works with views, so it probably already has the import, but I should check before relying on it.

The values are compile-time constants equal to the old literals, so runtime behaviour should not change. A useful check is a UI test that moves through normal, delete and share modes. It should assert each view's visibility and that navigateText is clickable only in normal mode.